The binding class for the core data detail screen still calls into the data binding base class through short, unclear names such as a, b, e, f, g and j, and through android.databinding.l and android.databinding.m. These names do not match the library's documented API, so the overrides and helper calls are hard to read and probably do not line up with what the library declares. Callers who use invalidateAll, hasPendingBindings, setVariable or setLifecycleOwner need these to be real overrides. The screen's behaviour must stay exactly as it is.

Today the constructor builds its slot array with a(bindingComponent, root, 113, sIncludes, sViewsWithIds). It hands the title include over with b(this.baseTitle), finishes with a(root) and then f(). The class overrides f(), g(), e(), a two-argument a(int, Object), a one-argument a(LifecycleOwner) and a three-argument a(int, Object, int). The static table is a ViewDataBinding.b_2 filled through sIncludes.a(...). The inflate and bind overloads take an android.databinding.l and call android.databinding.m.a(...). None of these names say what they do, and the comments repeat them, so a reader has to guess that f() invalidates or that g() reports pending work.

The real problem is that these are meant to be ViewDataBinding and DataBindingUtil members, but the class reaches them through names the library does not document. With @Override on methods named f or g, the annotation either fails or overrides something unexpected. The library then never reaches this class's invalidateAll or hasPendingBindings logic. The sibling bindings, including the second core-data-detail binding and the initiate-fat binding, already use mapBindings and, in some places, invalidateAll. Those siblings are being brought in line alongside this one, so the project converges on one vocabulary.

I rename to the library's actual members rather than add thin forwarding methods called a or f that delegate to the real ones. Forwarders would keep two names for one thing and leave the overrides pointing nowhere useful. The hard part is the overloaded a, and I resolve it by signature, not by name. The three-argument a(int, Object, int) becomes onFieldChange. The a(int, Object) becomes setVariable, and the a(LifecycleOwner) becomes setLifecycleOwner, including the super call and the forward to baseTitle. The a(root) call in the constructor becomes setRootTag, while a(baseTitle) in e() becomes executeBindingsOn. For m, the no-argument call becomes DataBindingUtil.getDefaultComponent() and the five-argument call becomes DataBindingUtil.inflate. The type l becomes DataBindingComponent and b_2 becomes IncludedLayouts with setIncludes. Finally f, g, e and j map to invalidateAll, hasPendingBindings, executeBindings and requestRebind.

Nothing about behaviour should move. The slot count stays 113 in both places and baseTitle stays at slot 1 with the base_title layout. invalidateAll still overwrites mDirtyFlags with 0x2, forwards to baseTitle and requests a rebind. onChangeBaseTitle still ORs in 0x1 under the lock. hasPendingBindings still checks flags under the lock and then the include outside it. setVariable still returns true for any id, which I am not changing here. The comments that name the old calls need updating too, or they will point at methods that no longer exist under those names. Any other caller in the project that used the short names on this class probably needs a look.

One edge case is the order inside the constructor. setContainedBinding must still run right after baseTitle is read, and setRootTag must still run after the root tag is cleared and before invalidateAll. I keep that sequence as it is. Another is the bind path. The tag check with the literal on the left still has to throw a RuntimeException for an untagged or foreign root.

A test should inflate the layout and assert that hasPendingBindings is true straight after construction and false after executePendingBindings. It should check that setLifecycleOwner reaches the baseTitle binding too, and that invalidateAll marks the include dirty as well. It should also confirm that bind on a view without the expected tag throws. That pins down that the renamed overrides are really the ones the library dispatches to.